The unbind action in the query info screen picks between place, device and point handling by row position. When the list is ordered differently, or a row is missing, tapping unbind can bring up the wrong tip and unbind the wrong kind of item. The choice should follow what kind of row was tapped, not where it sits in the list.

Right now onUnbindClick treats position 0 as the place row and position 1 as the device row. Every other position is handled as a point row. The scanType check then chooses between the code and NFC wording of the tip. This only works if beans always holds the place first and the device second. If the place row is absent, the device row moves up to index 0 and gets the place dialog and onConfirmUnbindPlace. Each bean already carries a type, so I will branch on beans.get(position).getType(): type 1 for place, type 2 for device, anything else for point. Position still gets passed to the confirm callbacks, so they act on the tapped row.

I should check that the adapter builds beans with these type values and that position always indexes into beans. A test should show that a device row at position 0 opens the device dialog, that place and device rows still open their own dialogs at any index, and that other types fall through to the point branch.